This feedback cycle screen no longer compiles against the rest of the app. The component event type now lives in a different package. The themer list helpers the screen calls are unclear, single-letter utilities that other screens are dropping for the standard Kotlin collection functions. Two of its methods are also marked as overrides of base-class methods that probably no longer exist under those names. The screen should build again and look and behave as before: same header grouping, same plain buttons, same localized labels.

The fragment imports ComponentEvent from the components.refresh package. The type is probably now under components.events, and other screens already import it from there, so I only need to repoint the import. The themer calls build their view lists through q.v.j_2.e and q.v.j_2.b. Those names are unclear. Used here, e takes an array of views and b takes a single view, and both yield a list. Sibling fragments now use CollectionsKt.listOf for the same purpose. Java's varargs resolution lets listOf take the explicit TextView array for sep and overall_my_score, and a single argument for overall_self_score and the two buttons. The styling groups stay exactly as they are: sep with overall_my_score in one group, overall_self_score separately, and view_responses and self_assess styled plain.

onPrepare and clearViewCache carry @Override. StarterFragment probably no longer declares them, since other fragments are dropping the same annotation on methods like onContentHidden and _$_clearFindViewByIdCache. With the annotation in place the build fails. I'd rather drop the annotation than rename the methods to fit the new base class. Renaming would change behaviour in ways I haven't traced here. Whatever still calls clearViewCache, probably in the view-destroy path, needs a look so the cache is still cleared and stale views from an old hierarchy aren't returned.

I'm keeping the change to imports, helper calls and annotations, with no logic changes. A test should check three things. The header themer receives the two-element group and the one-element group in the same order. Both buttons are styled plain. Recreating the view doesn't serve cached views from the previous hierarchy.